The chat insertion adapter doesn't compile. It still takes the DAO type by its old name and reads the shared list converter through an old field name. It has to work with the current chat-thread DAO implementation so chats, including their wards column, can be inserted again.

Today ChatInsertionAdapter takes a ChatDaoImpl in its constructor. When binding, it turns entity.wards into the single JSON text column at index 14 through dao.__converters.fromStringList. The DAO implementation that builds paging sources elsewhere is ChatThreadDaoImpl, and ChatThreadPagingSourceFactory already reads dao.database from it. So the adapter should depend on that class. I'll change the constructor type to ChatThreadDaoImpl and get the converter through its converter property. I'll check that the property exists there and exposes fromStringList. A new DAO type just for this adapter would duplicate code, so I won't add one.

The rest of binding stays as it is, including the null check that binds null at 14 when the converter returns null. Anywhere the adapter is constructed now has to pass a ChatThreadDaoImpl. A test should insert a chat with wards ["a","b"], read back that JSON text, and cover a null wards list storing NULL.